ShareItemVo and ShareVo are not set up for Parceler to rebuild them when they are passed between screens, so share data cannot be moved that way. Both classes should be usable with Parceler through their existing no-argument constructors. Behaviour at construction should stay as it is.

Right now ShareItemVo's public no-argument constructor carries the NoArg annotation from unnamed.NoArg, and ShareVo's does the same. That marks the constructor for a no-arg convention, but Parceler does not recognise it. I want Parceler to call these same constructors, so I am swapping NoArg for org.parceler.ParcelConstructor in both classes and changing the import to match. I am not adding a new constructor that takes fields. The delegates such as isUploaded$delegate set their own starting values in the constructor, where isUploaded starts at false and ShareVo's uploaded count starts at 1. Going through the existing constructor keeps that setup.

Other things probably still need attention. The classes may also need the Parcel annotation, and I need to check that nothing else depends on NoArg. The delegated properties and the BaseObservable superclass may not serialize cleanly, so I need to look at how Parceler reaches their fields. A test should wrap and unwrap each class and check that the uploaded flag and totalFilesCount come through unchanged.